The shared helper class that mail settings screens and other features use for toasts and "is this activity still alive" checks carries an unclear, numbered name. It says nothing about what the class does, and it is hard to find or reach for. We want the class to have a descriptive name that marks it as the common UI helper, with every caller in the codebase moved over to it. No behaviour should change: the same toasts should appear with the same text, and the same lifecycle checks should guard callbacks.

In this activity the helper is used only for toasts. On the organization path, an empty errorMessage counts as success: it shows `dt_mail_signature_relief_open`, broadcasts `action_mail_signature_changed` and finishes. A non-empty message is shown as a toast as it is. Failures show `dt_mail_signature_save_fail`. The personal-template path shows `dt_mail_signaute_template_switch_success` before it updates SignatureManager and broadcasts. Every one of these goes through `DisplayUtils3.showToast`, sometimes with a resource id and sometimes with a String.

The problem is only the name. So I'm renaming the class to `UiUtils` and repointing callers, and changing no logic. I could keep `DisplayUtils3` as a thin alias that delegates to the new class. I'm not doing that, because it leaves two names for the same helpers and the unclear one would keep spreading. A clean move of the import and every call site is simpler to review.

The renamed class has to keep everything callers depend on. This file needs both `showToast(int)` and `showToast(String)`. Other callers use `isAlive(activity)` and `isActivityAlive(...)`, so those must keep the same signatures and meaning too. Some callers, such as BleCheckManager, use the helper without a changed import next to the call. I still need to check how they resolve it, so nothing is left pointing at the old name. I'll search the whole project for any remaining `DisplayUtils3` reference, including reflective or string-based uses. In this file I touch nothing else. The broadcast extras, `finish()`, `hideLoading()` and the callback proxies stay as they are.

The first check is that the build compiles with no leftover reference to the old class. After that, a test should confirm that each path still shows the same toast. That covers a successful organization template switch with an empty message, the error-message case, both save-failure paths, and a successful personal template switch. It should also confirm that the `action_mail_signature_changed` broadcast still fires where it did before.